The static helpers on WeatherScreen that read a screen's mode and header bar are named getMode and getHeaderBar. Those names look like instance getters and read oddly when called with a screen argument. The accessors should get clearer names that say they read a value of a given screen, and every caller should use them with unchanged behaviour.

TextItem2 calls two static helpers on WeatherScreen. In paint it asks for the mode of `screen` to decide whether to highlight, and on even rows of `parentWidget` it draws the header bar of `parentScreen`. In attach it checks whether the mode equals 2 before setting `highlighted` and stopping the label. Because the helpers are static but named getMode and getHeaderBar, they read like accessors on the caller, and that is confusing. I am renaming them to modeOf and headerBarOf, which says clearly that they take a screen and return its value. Only the names change. The mode 2 comparisons, the draw(g, 0, -2, 20) arguments and the even-index check all stay as they are.

WeatherScreen itself has to rename the static methods. Any other caller of the old names probably needs updating too, and I still need to search for those. The same pass also touches other classes, where key and field accessors get clearer names. Nothing here is a behaviour change, so the main check is that everything compiles. A smoke test should confirm that highlighting appears only in mode 2 and that the header bar still alternates by row.